On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the theme reading guide screen can fail when a reading count is above 10000. The "万人在阅读" read-count label should show a correct one-decimal figure no matter what locale the device uses.

When getReadNum() is above 10000, the code divides the count by 10000.0. It formats the result with a DecimalFormat built from the "#.0" pattern and then parses that string back with Double.valueOf. A DecimalFormat without explicit symbols uses the default locale. In a comma-decimal locale the format step gives something like "1,5". Double.valueOf does not accept that and throws NumberFormatException, so the label cannot be built and the screen probably crashes.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and always parses. I could drop the round-trip through Double and use the formatted string directly. That would not change the visible text, though: the count is above 10000, so the value is always above 1 and "#.0" gives a leading digit, just as going through Double does. Keeping the round-trip leaves the current output the same in dot-decimal locales. A test should run this path with a comma-decimal default locale and a count above 10000, and check that it does not throw and shows the dot-decimal value.